The view-model tests each build their view model by hand, passing every dependency positionally from the harness singletons. When a constructor changes, every such test breaks and must be re-wired by hand. Tests should get view models the way the app does, with no per-test wiring.

Today AwardsTest's viewModel() pulls h.singletons and calls the AwardsViewModel constructor directly. It casts applicationProvider to AppNavigator, locationTrackerProvider to LocationTracker, bottomSheetManagerProvider to BottomSheetManager and challengeRepositoryProvider to ChallengeRepository. It also builds a MessagingDispatcher(7, …BadgeApi) inline. That duplicates whatever the component's factory does. The magic 7 and the argument order can quietly drift from the real wiring. Profile, MiriNor, Collection, Home, ChallengeDetail and BreweryDetail tests repeat the same pattern, with their own SavedStateHandle or N_2 and dispatcher codes.

I'd rather have the harness hand out view models through the app's own factory, keyed by class, than keep a shared helper of constructors in test code. A shared helper would still need editing whenever a signature changes. So the test becomes h.viewModel(AwardsViewModel::class.java), and the now-unused imports go. The AuthRepository import stays because the test still uses it elsewhere. The harness method has to exist and resolve every view model these tests touch. The existing assertions, such as badgesAreSplitIntoUnlockedAndAvailable, should pass unchanged and show that the factory-built instance behaves the same.